In MainFragment, the loop variables in the icon-update code for the main cards carry misleading names. In one case the loop that sets the battery icon calls its map `radioMap`. In another case the loop that sets the udisk/music icons is named `bluetoothMap`, and the loop that sets the bluetooth icon is named `musicMap`. These names should match the card each loop updates, so readers are not misled about what is being changed. Behaviour must stay exactly the same.

The switch in MainFragment sets card icons by looping over `mListMaps`. Each iteration looks up a key such as "battery", "udisk", "music" or "bt_case" and calls `setIcon` with the chosen drawable. The loop variable names do not match the keys their loops handle. The loop that handles "battery" is called `radioMap`. In `case 1`, the loop that handles "udisk"/"music" with `ic_card_music_slt` is called `bluetoothMap`, and the loop that handles "bt_case" with `ic_bluetooth` is called `musicMap`, so those two names are swapped. Anyone scanning this code would guess the wrong target from the variable name. I will rename them to `batteryMap`, `musicMap` and `bluetoothMap` to match the key each loop checks.

This is a rename only. Each variable is local to its own for-loop, so reusing `musicMap` and `bluetoothMap` in the same case block causes no clash. The keys, the drawables and the control flow stay exactly as they are. I could instead factor the loops into a helper that takes a key and a drawable, and that would remove the naming problem altogether. But that touches more code than this cleanup needs, and other cases probably follow the same pattern and would need consistent treatment. There is nothing here to test for behaviour. A compile check, plus confirming that the card icons still switch as before on the affected states, is enough.